The dispatcher in DispatchRunnable refers to several classes and a method only by short, meaningless names (J_2, i_2, C_2, o_2, and a method called a). Cases 17 and 20 are unreadable, and the tests that cover them are just as opaque. The goal is for these dispatch paths to use the real, descriptive names of the types and methods they call, with no change in behaviour.

Case 17 in the switch casts the target to androidx.fragment.app.i_2 and the payload to androidx.activity.C_2. It then calls o_2._access$addObserverForBackInvoker. Case 20 casts the payload to org.apache.cordova.J_2 and calls CapacitorEvalBridgeMode.a. That same J_2 is what the import at the top of the file pulls in. None of these names say what the object is, so anyone reading the dispatch table has to go look them up. I plan to use FragmentActivity, OnBackPressedDispatcher, ComponentActivity.addObserverForBackInvoker, NativeToJsMessageQueue and CapacitorEvalBridgeMode.popAndEvaluate. These names probably need to exist under those identifiers in the related classes. That part is handled in the other files changing alongside this one, and I still need to confirm that every caller of the old names has moved.

The case numbers and the arguments passed stay exactly as they are, so dispatching must behave the same as before. I'll update DispatchRunnableTest to the new types too. The back-invoker test should still show that the activity's getOnBackInvokedDispatcher ends up as the dispatcher's invoker. The eval-bridge test should still show that nothing runs until the queue receives a message.